In ZegoSDKManager, two local configuration objects are named after songs: the video config built when video is enabled, and the player config built in startPlayingStream. Neither has anything to do with songs. They hold generic video settings (360x640, 15 fps, bitrate 800) and a stream resource mode (L3 when mode is 1, otherwise RTC). The names mislead anyone reading or extending the manager into thinking these settings are specific to a song or karaoke feature. Please give them neutral names that say what they are. Behaviour must stay exactly the same.

ZegoSDKManager builds two throwaway config objects. When hasvideo is true, it sets the room scenario to STANDARD_VIDEO_CALL and fills a ZegoVideoConfig called songsVideoConfig: fps 15, bitrate 800, capture and encode both 360x640. It then passes it to mSDKEngine.setVideoConfig. In startPlayingStream, a ZegoPlayerConfig called songPlayConfig gets resourceMode ONLY_L3 when mode == 1 and ONLY_RTC otherwise. It is passed with the canvas to mSDKEngine.startPlayingStream. The "song" prefix says nothing about what either object holds, and both paths are general-purpose, so the names are misleading. They probably survive from an earlier feature.

The fix is a plain local rename: songsVideoConfig becomes videoConfig and songPlayConfig becomes playerConfig. Each name matches its type and what it configures. Both are method-local, so no field, signature or caller changes. I considered pulling the resolution values into named constants or a helper, since the comments already spell them out. That goes beyond what is asked, though, and would make a naming cleanup harder to review. I'll keep the values, the control flow and the existing comments as they are. That includes the in-place changes to the caller's canvas and the pass-through of a null canvas.

Since these are locals, I only need to make sure every reference in each method is updated, including the argument to startPlayingStream, and that the new names don't shadow anything else in those scopes. Other "song" names elsewhere in the project may deserve the same treatment, but they still need their own look. No new tests are needed. Compiling proves the references line up. A test that checks the video config values and the resource mode for mode 1 versus any other value would confirm nothing changed.